The Room DAOs, SettingsDao among them, build their update and delete adapters from RoomDeleteUpdateAdapter. That type is being retired. Its role now belongs to the adapter that already binds parameters for each entity kind. Every DAO should use that one adapter, so delete and update paths share a single implementation bound to Room.

Right now SettingsDao declares updateAdapter and deleteAdapter as RoomDeleteUpdateAdapter. The constructor builds three of them on the database, with kinds 24, 25 and 26. The first is not kept in a field. Other DAOs follow the same pattern: ChannelDao, MovieDao, RadioChannelDao, InstalledAppDao, CategoryDao and PortalDaoImpl. AppEntityDeleteUpdateAdapter already holds the kind switch and binds parameters in statement order. It now extends androidx.room.EntityDeletionOrUpdateAdapter and takes a RoomDatabase, so it can replace RoomDeleteUpdateAdapter directly. I could keep RoomDeleteUpdateAdapter as a thin wrapper, but that would leave two switches over the same kinds, and they would drift apart.

In SettingsDao I change the field types and constructor calls and keep every kind number as it is, because each number selects the statement text and the binding. Call sites that cast to the old type, such as those in RadioChannelDao and InstalledAppDao, need the same change. Any remaining references elsewhere still need a look. A test should run update and delete through each DAO and check the rows affected, especially for kinds 25 and 26 in SettingsDao.